When a bobao good is re-listed from a recycled list row, the "upper shelf" action sent to other screens can carry the wrong good. The callback reads whatever the row shows when the server replies, and the row may have been rebound to another item by then. The broadcast should always name the good the user actually asked to re-list.

Right now the holder builds its viewCb once in the constructor. Its onUpdateBoBaoGoodStatusSuccess calls the base handling, then sends TelderoActionUpperShelfBoBaoGood built from TelderoBoBaoGoodHolder.this.data. That field is the holder's current binding. The request goes out from the click branch where getTabStatus() is not 1, through presenter.updateBoBaoGoodStatus(data.getOid(), 0, 0, 0), and the reply comes later. If the RecyclerView recycles the holder in between, data points at a different item, and listeners get told the wrong good went back on shelf.

The smallest fix is to remember the good at the moment the re-listing is requested. I'll add a relistGood field, set it right before the presenter call, and build the action from it in the callback. I could instead match the oid the callback receives against a list, but the holder has no list, and capturing the object keeps the action's payload unchanged in type. The off-shelf path goes through a dialog and doesn't use this callback for its broadcast, so I leave it as is. One edge remains: two quick re-list taps on different items through the same holder would still overwrite each other. That seems unlikely, but it's worth a look. A test should request a re-list, rebind the holder to another good, fire the success callback, and assert that the broadcast carries the first good. I'll also update the constructor comment so it no longer says the action carries whichever good is bound when the callback arrives.